The country-prefix messages in MainApp's startup code still call the old L2 debug method. The logging helper's methods now follow the usual level letters, d for debug and e for error. These calls need to move over so the messages keep logging at debug level.

When the manual country prefix is enabled, MainApp logs the chosen prefix. Otherwise it logs the one it got from the TelephonyManager lookup, and it prints the literal NULL when nothing matched or no TelephonyManager was available. Both messages go through L2.b. That name is unclear, but it is probably the debug-level call, given how the other call sites are being moved. The helper is being brought in line with conventional naming, so both calls here become L2.d. The format strings and the null fallback stay exactly as they are.

The tricky part is that L2.d already exists and elsewhere it was used for error-like messages such as "friend == null!". A plain find-and-replace of b with d would make old d calls ambiguous. I have to move every old d call site to e first, along with the f exception call, and only then map b to d. Any call sites still on the old names need a look across the project. A check should confirm these prefix messages come out at debug level with their arguments intact.